The click listener that handles calendar date taps and the "add task" buttons no longer lines up with the classes around it. It still imports helpers from packages that have moved. It reads adapter fields under names that have changed. It calls short one-letter methods where the other adapters now use the standard RecyclerView position and notify calls. The listener needs to match those names so the module builds again. Date selection, analytics logging and adding plain or timed tasks must behave exactly as they do now.

This listener takes one of three kinds. The date kind saves the adapter's old selected position and reads the holder's new position through c(). It calls f() on the old position and then on the new one. It writes selectedDate as yyyy-MM-dd, calls CalendarEventsLoader.notifySelection and then onDateChanged. The two add-task kinds log an analytics event and switch the task adapter into editing mode. They read a mode from the group adapter: 3 adds a plain task and 4 adds a timed task. For a timed task, the end time comes from splitting the last task's range string on "~" and parsing the second part as a long.

The neighbouring classes are being moved to new names. CalendarAdapter now imports util.DateFormatter and keeps selectedIndex and hoverIndex. CalendarActionListener and CalendarTaskAdapter call getBindingAdapterPosition(), notifyItemChanged, notifyItemMoved and notifyDataSetChanged in place of the one-letter calls. This file still points at format.DateFormatter, util.ActivityUtils, selectedPosition, selectionData, CalendarDefaults.MARKER, groupAdapter.context, groupAdapter.viewMode and TaskModel.timeRange. So the fix is a matching rename. I could add wrapper methods or keep old-name aliases on the adapters, but that would leave two names for each thing. The other files are already dropping the old names, so I follow them here too.

The calendar branch now reads calendarAdapter.selectedIndex and holder.getBindingAdapterPosition(). It notifies with notifyItemChanged, first for the previous index and then for the new one. The third argument to onDateChanged becomes calendarAdapter.todayIndex. I still need to check in CalendarAdapter that todayIndex exists and carries what selectionData used to carry. The unchanged lines there show hoverIndex following today's cell, and I don't want to swap in the wrong field. In the add branches, the group adapter's context becomes activity, and the mode field becomes dayOffset. I keep the local name viewMode so the 3/4 checks read the same. Why that field is called dayOffset when it holds a mode is unclear to me. The range field on TaskModel becomes repeatingId, and I need to confirm in TaskModel that it really holds the "start~end" text. If it doesn't, the split or the parse fails, and the timed branch quietly falls back to the current time through its catch.

The order of calls matters, and the rename must not change it. The old index is read before it is overwritten, so both cells get redrawn. selectedDate is assigned before onDateChanged reads it. notifySelection still runs before onDateChanged, and the listener is re-read and null-checked for each call. getBindingAdapterPosition() can return NO_POSITION while the layout is pending. In that case the selection would become -1, and notifyItemChanged(-1) would be handed to RecyclerView. I assume c() behaved the same way, so I'm not adding a guard in this change, but it's worth knowing about.

After this file, other call sites probably still use the old names. That includes the DateFormatter and ActivityUtils imports elsewhere and any other readers of selectedPosition, MARKER or timeRange. I'll search the project for each old identifier until the build is clean. The local `marker` is assigned but unused here, so DEFAULT_VALUE only needs to exist.

A test should tap a date cell after an earlier selection and check three things. First, notifyItemChanged fires for the old index and then the new one. Second, selectedIndex equals the holder's position. Third, onDateChanged receives the formatted date and the today index. For the add buttons, the tests should cover each mode. Mode 3 adds a plain task. Mode 4 with a last task of "a~123" passes 123 to addTimedTask. A malformed range falls back to the current time. The event names calendar_task_add_clicked and today_task_add_clicked must still be logged against the activity.